When two comments or replies on a dynamic are deleted one after the other, the second delete can remove the wrong row or miss its own. This happens when the list has not yet reloaded after the first delete. Each delete should remove exactly the row that was tapped, so the screen matches the server.

In ReplyClickListener2, when the user owns the dynamic or the discuss, the delete dialog's positive button gets a DeleteConfirmListener built with `index`. That value is probably fixed when the listener is bound. After a first delete removes a child from llReplies, later rows shift up, but their listeners still carry the old positions. Deleting again before the list reloads then points at a position that no longer matches the tapped row, or lies past the end. Tracking and renumbering indexes on every removal would be fragile. Asking the container at click time with `llReplies.indexOfChild(v)` gives the current position of the clicked view. That is the only change needed here.

The same stale-position pattern exists in the other delete listeners, which pass `position` for llComments and list_dicuss. Those need the same treatment. A test should delete one comment, then delete a second before the list reloads, and check that both the server data and the screen end up without either comment.